The settings screen, along with other screens that read preferences or places, no longer matches the reworked preferences and place APIs, so it does not compile against them. Settings should work as before. The home time zone list should be sorted by time zone, the time format and scrolling interval summaries should read correctly, and the chosen theme should be applied before the layout inflates.

The settings activity still uses the old API shapes. It sorts the loaded places with Place.sort. It reads timeFormat and scrollingInterval from Preferences as properties. It calls setTheme with prefs.theme.styleResId. The Preferences and Place types have been reworked, so these members no longer line up. Preferences now exposes getTimeFormat() and getScrollingInterval() as functions, the theme value carries its resource as style, and the sort helper is named for what it sorts by, sortByTimeZone. The other callers are being moved the same way: TimelineScrollView calls getScrollingInterval(), the adapters call isLeadingZero(), isCompact() and isHome(), and they import app.place.Place instead of data.Place. This activity has to follow suit.

I'm only changing call sites, not behaviour. The home time zone list still starts with "None" and then lists the places in their sorted order. The summaries keep the system-default special case when the format is "DEFAULT". setTheme still runs before setContentView so the layout picks up the new theme. I still need to confirm that sortByTimeZone orders entries the way the old sort did; otherwise the list order shifts for users. A test should check that the home time zone entries come out in time-zone order with "None" first, and that the scrolling-interval summary shows the stored value.